In UpgradeActivity's onCreateDialog, some cases (STORAGEUNABLE, NETWORKUNAVAILABLE) put the built dialog into a local variable and return it on the next line. Other cases return directly. I'd like the method to read consistently and drop the throwaway variables, with no change in behaviour.

Today onCreateDialog switches on the dialog id. For STORAGEUNABLE it builds a RemindDialog through the builder chain, stores the result in a local `dialog`, then returns it. For NETWORKUNAVAILABLE it configures a `builder` step by step, assigns `builder.create()` to `alertDlg2`, and returns that. Each of these locals is used exactly once, right after it is set. That adds clutter and clashes with the case just above STORAGEUNABLE, which already returns the builder chain directly.

I'll return the chain's create() result directly for STORAGEUNABLE, and return builder.create() for NETWORKUNAVAILABLE. I'm keeping the step-by-step builder in the network case, because its setup spans several statements and doesn't fold cleanly into one expression. Nothing else in the method depends on those locals, and the fallback to super.onCreateDialog stays as it is. There is no logic to test beyond checking that each id still produces the same dialog.